The feed detail view model declares its live message stream with an unclear type, `e_2`, imported from `io.reactivex.subjects`. Other files use the same unreadable name. Code that reads it or compiles against it has no idea it is an RxJava PublishSubject. It should use the real, readable subject type, and match the shared interfaces that hand out live messages.

Right now the view model imports `io.reactivex.subjects.e_2` and types `liveMessageSubject` as `e_2<LiveMessage>`, built with `e_2.create()`. Nobody can tell from that name what the subject does. The matching interfaces, such as LiveCouponListener and LiveBulletinSocket, and the coupon detail fragments are moving to `PublishSubject` in the same pass. If this file kept `e_2`, it would probably stop matching the `PublishSubject<LiveMessage>` parameters that `updateFeedDetail` now takes. So I am renaming the import and the declaration to `PublishSubject<LiveMessage>` with `PublishSubject.create()`.

I am not changing the behavior. It stays a create-on-init subject with no initial value, so BehaviorSubject would be wrong here. BehaviorSubject is the other type these interfaces use, for the odds and program events. The rest of the view model, meaning the LiveData fields and `buildShareBuffer`, stays as it is. Callers that pass this subject into the listener still need a look to confirm they compile against the new signatures. A build of the module is the real check. Beyond that, a simple test could confirm that a message emitted after subscribing reaches the observer.